The sticker blur slider in the editor has no shared way to convert between its 0..100 position and the blur radius, which runs 0..25. The editor screens also do not tint the status bar in the title colour. Both are needed so the screens look alike and the slider maps to the radius the same way in both directions.

TabStyler today holds bitmap helpers such as the rotation that builds a new bitmap through a Matrix. It has nothing for the blur slider's scale and nothing for the window look. I am adding two static conversions so every caller maps the slider the same way. toProgress multiplies the radius by 4 and clamps to 0..100. scaleProgress clamps the progress and then divides by 4f, so it returns a float radius in 0..25. Clamping on both sides keeps an out-of-range saved value or slider event from giving a negative or oversized radius. A test should pin the round trip: every whole radius from 0 to 25 comes back exactly, and inputs such as -1, 101 and 30 clamp.

applyStyle takes a Context rather than an Activity, so any caller can pass what it holds. It only acts when the context really is an Activity and the SDK is at least LOLLIPOP, because setStatusBarColor does not exist before that. In all other cases it does nothing. The colour comes from R.color.editor_title through ContextCompat. This needs imports for Activity, Build, ContextCompat and R, and I should check that the editor_title colour resource exists. The call sites in the editor screens still need wiring, probably next to the new UiUtils.styleSeekBar.